On the PDF-to-image details screen, deleting a page breaks the per-page buttons of the pages that follow it. After an earlier page is removed, a later page's logo button can put the logo on the wrong page, and its share button can send a different page's image or fail outright. Each remaining page's logo and share buttons should keep acting on that page, whatever was deleted before it. The top-level logo button should also keep working. Users delete pages and then brand and share the rest, so this flow matters.

Each row's click handlers capture the `position` the row had when it was built. The delete handler removes the row's frame, inner layout and row view from `listRelativeLayouts`, `mainLayoutList` and `listViews`, but `position` never changes. So after row 0 goes, the last row still holds position 2. Its share handler reads `listRelativeLayouts.get(position)`, which is past the end of a list that now has two entries. Its logo handler sets `clickedLayoutPos = position`, which points at the wrong frame or at none. The sticker delete callback has the same flaw: it removes the view through `framePos`. The `images` list is also left out of the removal, so paths probably drift out of step with the frames.

The handler already closes over its own `rlMain`, so I'll use that as the row's identity instead of a fixed index. Share will clear edit handles on `rlMain` and share `rlMain` directly. The logo handler will compute `listRelativeLayouts.indexOf(rlMain)` at click time. A sticker's delete will remove it from its own parent frame. On delete, I'll drop the image path at `indexOf(rlMain)` before the frame leaves the list, so all four lists stay aligned. I prefer this to renumbering every row after a delete, which means more state to keep correct. The top logo button's comment about the first frame needs checking against this flow too.

The test should build three pages and delete the first. It then taps the last row's logo and expects logo counts of [0, 1]. Next it taps the top logo button and expects [1, 1]. Last, it shares the last row and checks that the decoded pixel is photo2's green. That proves the right page is shared, not just that nothing crashed.